The app shows today's enforcement checkpoints only on its own screen. People want a home-screen widget that shows, at a glance, which of today's items are under way right now, which are still to come, which are over, and which are notices without a time. States must follow Japan time even when the device clock is in another zone. Each band ends exclusively at its closing hour. The widget should show counts for each state and a shared time band when every timed item has the same one, and it should refresh itself when a band starts or ends.

Today the rules test checks road sorting by parsing a whole feed and reading the order of model.items. Besides a set of RoadPresentation checks, it asserts a badgeMain of "不明" for a four-digit route and that a notice is not numbered. That pins the feed-level ordering, but it does not say which order value each notice kind gets. The widget will need to place items itself, so I want those values fixed directly: mobile_orbis at -3, drink_driving at -2, x_notice at -1, ahead of every numbered road. I'll rewrite the test around RoadPresentation.order for the three kinds. I'll keep the road and station checks for a notice, the four-digit fallback to order 1000, and the route and stations a speed item takes from its title. The feed-wide order is probably covered through the widget's own rows now, but that still needs a look.

The widget needs a schedule model that is kept apart from Android views, so that rules tests can cover it without a launcher. It takes a FeedModel and a ZonedDateTime, works out one state per item, and gives back rows, a summary and a common time. Each state carries a mark: 🚨 for active, 予定 for upcoming, 終 for ended, 告 for notices. Putting this in its own class, and not inside the widget provider, keeps the time logic testable with fixed instants instead of the system clock.

The bands have to be read exactly. "early" runs until 06:00, so at 05:59 it is active and at 06:00 it is ended. "day" is 06:00 up to 18:00, exclusive. "night_early" starts at 18:00 and runs to 06:00 the next morning. On the feed's own date at 05:59 it is still upcoming, because its window opens that evening, not the night before. At 05:59 the next day it is still active, and at 06:00 it is ended. "unspecified" items and x_notice items are notices. Rows are grouped as active, then upcoming, then notices, then ended, and the test pins the exact sequences at each boundary instant. One edge case is an instant passed in UTC. The schedule must convert it to FeedModel.JAPAN before it compares hours, so I'll check the 06:00 next-day case given in UTC.

The summary reads "🚨n 予定n 終n 告n". When there is no model at all, the notice part is left out, giving "🚨0 予定0 終0" with no rows. The common time is "6-18" only when every timed item shares the day band. It is empty when bands differ, when only notices exist, or when the model is null.

For refreshing, nextBoundary returns the next of 06:00, 18:00 and midnight strictly after the given instant. At 00:00 it returns 06:00, at 06:00 it returns 18:00, and at 18:00 it returns the next midnight. A UTC input at 19:30 Japan time also maps to the next midnight. The exact boundaries are the risky ones, because a non-strict comparison would reschedule for the same instant over and over.

Alongside this, the widget itself gets Robolectric tests that run as a launcher does: reporting sizes, applying RemoteViews, tapping rows, and checking alarms and jobs. The app screen test helpers also get tidied so both test classes read views the same way. In the rules tests I want fixed dates: the feed's date is rewritten to 2026-12-15 and parsed against that day, so the states don't depend on when the tests run.